Several names in the main activity and the code it calls say something other than what the code does, which makes it easy to misread. A method named as if it checks that the in-app browser page is loaded actually reports that the page is hidden or has no web view. A method named as if it loads an edition posts arbitrary data to a URL. The toolbar call for the combined downloads view is named as a generic category. Locals named "preview" and "pendingCategories" hold the app scheme and the custom tabs. Please rename these so the names match the behaviour, with no change in what the app does.

In this activity, refreshBrowserNavigation calls toolbarController.refreshNavEnabled only when inAppBrowserFragment exists and !inAppBrowserFragment.isLoaded() holds. But isLoaded returns isHidden() || webView == null, and its own doc says it is true while the page is out of view. So the check really means "refresh when the browser is visible and has a web view", which the name hides. I will rename it to isOutOfView and keep the negation exactly as it is. Inverting the method's body to fit the old name would be a real behaviour change and would risk breaking other callers, which still need a look.

The same kind of mismatch shows up elsewhere. mainFragment.loadEdition(url, postData, saveCookies) is documented as posting postData to url and keeping the cookies only when saveCookies is set. Nothing about it is specific to editions, so postUrl fits better. The comment on ReaderWebFragment.loadPage refers to it by name and has to follow. toolbarController.showCategory(url) is only called from the combined-downloads branch, where the enableCombinedDownloadsView flag is on and isPreview is off. It resets the toolbar and shows the downloads toggle, so I will name it showCombinedDownloads and call its parameter url. In onCreate, the local preview holds R.string.app_scheme and feeds ExternalLinks.setAppScheme and the two page-link patterns, so it becomes appScheme. In loadCustomTabs, pendingCategories is parsed from the customTabs config value, so it takes that name.

While I'm in ToolbarController, two more names are off. The segment listener's local url is really a view label passed to AppApi.goToCombinedDownloads, so I'll call it view. disableHomeUp only turns off the action bar title, so hideActionBarTitle describes it better. I'll update its callers, resetToolbar and showNavigationBar. Every caller of the renamed public methods in files I haven't opened yet also has to be updated, and the compiler will catch any I miss.

None of this should change behaviour. The key thing a test should pin down is that refreshNavEnabled still runs only when the browser fragment is present, not hidden, and has a web view. Tests should also check that the combined-downloads path still picks the toggle index from the url with "owned" as the default, and that the deep-link patterns still use the configured app scheme.